The heart-rate listener's internal event holder no longer compiles against the SDK's heart-rate event interface. That interface now probably declares its value, accuracy, state and interval as Kotlin properties rather than getter methods. The holder should satisfy the interface again and keep reporting the same readings to consumers.

Today `HeartRateEventHolder` implements `SportHearRateEvent` by overriding `getValue()`, `getAccuracy()`, `getState()` and `getInterval()`. Each one returns a private field of the same short name, and the fields are filled through `setValue`, `setAccuracy`, `setState` and `setInterval`. The SDK interfaces look to be moving to Kotlin property declarations; the new `ElectorData` uses `val`s, for example. With that, the `get…()` overrides have nothing to override. Overriding `value`, `accuracy`, `state` and `interval` as properties would then clash with the existing private fields of those names, so I rename the fields to `valueValue` and so on.

I could instead declare the overrides as `var` and drop the setters. But a `var value` produces a JVM setter `setValue(Float)` that collides with the existing `setValue` function. It would also force changes wherever the listener fills the holder, which probably calls these setters. Overriding `val`s with getters over the renamed fields keeps the setters and their callers unchanged, and the defaults of 0f and 0 stay as they are. A test should set each field and check that the matching property returns it, with zero defaults before anything is set.